The rating prompt's "rate" button builds its own Play Store launch. It tries the market link and falls back to the web listing if no store app is present. Other parts of the app probably open store listings through a shared helper. The rating prompt should open the app's listing the same way, so this behaviour lives in one place.

Today, when the user agrees to rate, RatingPrompt dismisses the dialog, calls setAppRated(), and starts an ACTION_VIEW intent on a market:// details URI for context.getPackageName(). If that throws ActivityNotFoundException, it starts a second intent on the https Play Store details URL. This is a hand-rolled copy of logic that the promo banner library already offers as ViewUtils.openAppInPlaystore(context, packageName). Calling that helper removes the duplication and drops the Intent, Uri and ActivityNotFoundException imports from this file.

The existing comment says that without a store app the listing opens as a web page. I still need to check that openAppInPlaystore keeps that fallback and handles the ActivityNotFoundException case, or the rate button could crash on devices with no store app. Any flags it adds to the intent for a non-Activity context also need a look. A test should pin that pressing rate still marks the app as rated. It should also check that the listing opens both with and without a store app installed.